The test that opens both SVIP popups with no SVIP plan repeats the same steps for each one. It shows the dialog, waits until its view exists, finds it again in the fragment manager by type, reads one text view, dismisses it, and waits until it is gone. The copies are long and hard to read, and adding a third popup would mean copying them again. The test should say only which popup is shown, which view it reads and which title it expects. Its checks should stay the same.

Right now theSvipPopupsOpenWithNoSvipPlan shows PayVipExpiredDialog and then PayVipGuideDialog through DefaultNavigator.showDialog. For each one it polls supportFragmentManager until a fragment of that class has a view. It then takes the first such fragment by class and compares the text of titleText or nameText with a PayStrings resource. Finally it dismisses with dismissAllowingStateLoss and waits until isAdded is false. The only differences between the two blocks are the dialog instance, the view id and the expected string.

I want one small local helper that takes the DialogFragment and the view id and returns the text. Since I already hold the instance I pass to showDialog, I can wait on popup.view being non-null directly. I no longer need to search the fragment manager by type, so the fm local can go. Waiting on the instance is also tighter, because the lookup by class could in principle pick up some other fragment of the same class. The helper dismisses and waits for !isAdded before returning, so the second popup still starts with the first one gone. I keep it as a local function inside the test rather than a shared utility, because only this test needs it. Other tests are getting similar shared setup elsewhere, such as the watched room helper.

The assertions compare the same strings against the same ids as before, so what the test pins down does not change. Each dialog must render its SVIP title when given a ProductWrapper with empty products and svip_products. The helper reads the text before the dismissal, so reading happens while the view still exists.